The condition handlers still read auto-download state through the old store accessors. These are `downloadContext.autoDownloadStore` with `.preferences`, and the `unitsDownloadSuccessTime` property on `AutoDownloadUnitStore`. The store API has moved to a different shape. RandomTimeConditionHandler needs to work against the new update store so the download strategy module builds and behaves as before.

Right now RandomTimeConditionHandler.isSatisfied takes `downloadContext.autoDownloadStore` and reads "already_set_auto_download_job" from its `preferences`, defaulting to false. Its failure path passes `downloadSuccessTime = AutoDownloadUnitStore.unitsDownloadSuccessTime` as a named argument to `trackAutoDownloadResult` with code 11. The surrounding code now works with `DownloadContext.updateStore`: DownloadContext.scheduleDownload writes through `updateStore.getCommonRW()`. Success time is exposed as `getUnitsDownloadSuccessTime()` in the sibling handlers. So this handler has to follow the same way of reaching the store.

I'm keeping the local name `autoDownloadStore` to keep the edit small. I read through `updateStore.getCommonRW().getBoolean` with the same key and false default. I call the getter positionally, as the other handlers do. The positional call assumes `trackAutoDownloadResult` has success time as its third parameter, which I should still confirm. A test should check that an absent key reads as unsatisfied and a stored true reads as satisfied. It should also check that code 11 is tracked with the current success time.